The Robolectric tests are noisy. The SBP payment test, and the bank card and UIN tests too, route every Android log line to standard output. They also print leftover debug dumps of screen texts, fragment lists, bank rows and started intents. This clutters build output and makes real failures harder to find. The tests should run quietly and still report useful detail when an assertion fails.

Right now fineIsPaidBySbp sets org.robolectric.shadows.ShadowLog.stream to System.out at the start. It then prints several tagged dumps along the way: SCREEN with the checkout texts, FRAGS before and FRAGS2 after the bank pick, BANKS with the adapter count, child count and texts, and BANKAPP with the started intent and its data. These were debugging aids from while the flow was being made to work. The assertions alone now carry the test. The package check is on bankApp.`package`, and the final assertTrue already uses Checkout.fragments(checkout).toString() as its message, so a failure still shows the fragments. I'll delete the log redirect and every println. The steps and assertions stay exactly as they are, so the test checks the same behaviour.

I'm not turning the prints into logger calls or keeping them behind a flag. Nothing reads that output, and the failure messages already hold the context that matters. BankCardTest and UinTest have the same redirect and prints, so they get the same cleanup. Their assertions also carry messages, either texts(screen).toString() or an expected-versus-actual check. Alongside this, AppStart changes where it writes screen dumps when surefire forks run side by side, which is probably part of the same effort to tidy parallel test runs. No new test is needed. The existing tests passing, with no stray log output, is enough.